Every Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test setup and teardown: reset the DB, start the stub backend, then stop it. Keeping these copies in step is tedious and easy to get wrong. The wanted outcome is one shared definition that every test class uses.

Today ArticlePageTest carries its own @RunWith(RobolectricTestRunner.class), a setUp that calls AppHost.resetDb() and AppHost.startBackend(), and a tearDown that calls AppHost.stopBackend(). The other test classes, such as SearchTest, FavouritesTest, CoversTest and AppStartTest, carry the same block. Only the method names differ, for example freshDb/stop and start/stop. I am moving all of it into an abstract base class, AppTestBase, which holds the runner annotation and the @Before/@After methods. ArticlePageTest then only extends it and drops the now unused JUnit and Robolectric imports. I prefer a base class to a JUnit rule because @RunWith is inherited, and the runner is part of what repeats.

The edge case is FullBannerTest, which has extra setup. It keeps its own @Before for starting the app and waiting for the ads. JUnit runs a superclass @Before ahead of a subclass one, so the DB reset and backend start still happen first. This only holds if the names differ: a subclass method named setUp would override the base method and silently skip the reset. That is why the base methods are named startHost and stopHost. Each test should still start with an empty DB and a running backend, and the existing tests should pass unchanged.